When sending an image from the image filter screen, the bytes that go out do not always match what the user sees. Send reads the crop straight from the crop view, so a crop that was adjusted but never confirmed with the done button can replace the original image. The filtered-image result is also posted from the background send work, even if the fragment is no longer attached. And a missing chat configuration shows the spark toolbar instead of the glass controls. The sent image should match the confirmed preview, the result should be delivered safely, and a null configuration should get the glass controls.

Both done handlers, the spark one and the glass one, hide the crop view and set the preview to `customCropView.getCroppedImage()`. The send path calls `customCropView.getCroppedImage()` a second time. If that gives a non-empty byte array, it replaces the original bytes. The crop view keeps whatever selection it holds, so the crop step and the send step can disagree. If the user drags the crop frame and then backs out without pressing done, send probably still picks up that unconfirmed selection. The comment in the spark done handler says the same thing: the bitmap is read again from the crop view at send time.

The fix is to keep the bitmap that was actually confirmed. I will add an `appliedCropBitmap` field and set it in both done handlers. The preview is set from that same object, and send turns it into bytes instead of asking the crop view again. Another option would be to reset the crop view when crop is cancelled. That still leaves send depending on live view state, and it would have to cover every way out of crop mode. Keeping the confirmed bitmap makes "what you previewed is what you send" hold by construction. When nothing was confirmed, the field is null. `getByteArrayFromBitmap(null)` then probably returns null or empty, so the existing check keeps the original bytes. I need to confirm how it treats null. If the user confirms one crop and later starts another but cancels it, the field keeps the first confirmed crop. That matches the preview.

Delivering the result is the second problem. `parentFragmentManager.setFragmentResult` runs inside the coroutine that stores the file, and that coroutine probably runs off the main thread. It also may finish after the user has left, and `parentFragmentManager` throws once the fragment is detached. So I will wrap the call in `withContext(Dispatchers.Main)` and check `isAdded` before posting. If the fragment is gone, the result is dropped, which seems right because nobody is left to receive it. The file itself is still written.

The third problem is in `initializeSparkCropImageViews`. It checks `chatConfig?.typeOfChat != ChatType.CUSTOMER`, and with a null config that compares null to CUSTOMER and passes. A missing configuration therefore gets the custom spark toolbar. Adding `chatConfig != null` to the check routes null to the glass controls. I still need to look at the else branch and the glass setup to make sure they work with no config.

Tests should cover several cases. Send with no confirmed crop should deliver the original bytes even when the crop view holds a selection. Send after done should deliver the confirmed crop, with the same pixels as the preview. Finishing send after the fragment is detached should not crash and should post no result. Finishing while attached should post "request_filtered_image" on the main thread with the file name. A null `chatConfig` should show the glass controls and leave the custom toolbar hidden.